The AQI explanation page in the in-app browser shows up cut short. The table's text and colours end at the first colour value, so users never see most of the guidance. The whole page should load and display as written, with its Chinese text intact.

Today BroswerActivity hands the page to wb.loadData with a "text/html; charset=UTF-8" MIME type and a null encoding. loadData treats the string as a data URL, and the markup is full of colour values such as bgcolor="#f1c40f". The first "#" in a data URL begins a fragment, so everything after it is dropped and most of the explanation table is lost. Percent-escaping the "#" characters would also fix it, but that is fragile for a hand-built page. Loading through loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passes the page through unchanged and keeps the Chinese text and symbols like μ and ≧ decoded correctly. I'll also remove the repeated sensitive-group sentence in one cell, and rewrite the comment above the call so it gives the new reason.

The test needs to change with the code. The last loadData call will no longer be the one that carries the page, so the test has to read getLastLoadDataWithBaseURL instead. It should assert that a colour like "#2ecc71" and the heading text "空氣汙染指標(AQI)說明" are both present. That shows the page arrived whole and was not truncated at a "#".